After login, Home can immediately open its broadcast popup on top of itself. The test user's wait for Home then breaks, so tests cannot click the popup's "Trade now" button and have to start its target by hand. Separately, starting a user in a new test tries to end apps left over from earlier tests, whose environment Robolectric has already reset. Tests should drive the popup like a real user, and each test should start cleanly.

In the login helper on User, after the code is typed I call waitFor(HomeActivity.class). Home may open its broadcast popup over itself straight away. When that happens, HomeActivity is probably no longer what that wait looks for, and logIn stalls. Instead I'll wait until any entry in the stack holds a HomeActivity, so logIn returns whether or not the popup is on top. The trade test can then wait for HomeBroadcastActivity and click "Trade now", and drop the intent it built by hand.

User.start also calls end() on every user still in running. Those users can belong to earlier tests whose Robolectric application and looper have been reset, so ending them makes no sense. I'll have each User keep the Application it was created under and only end an earlier user whose app is the current RuntimeEnvironment application. The list is still cleared in every case. A test should cover login landing with the popup showing, and starting twice within one test.